StatusBarUtil calls an unclear class `ce` from the v4 view package, with single-letter methods `a` and `w`. These names are not part of the public support library API, so the code does not build against it and no one can tell what the calls do. The status bar helpers should use the documented support-library calls while behaving exactly as they do now.

Right now StatusBarUtil imports `android.support.v4.view.ce`. On the path that uses the content view's first child, it calls `ce.a(mChildView, false)` and then `ce.w(mChildView)`. In another method it calls only `ce.a(mChildView, false)`, and in a later branch, after clearing system UI visibility, it calls only `ce.w(mChildView)`. Judging by the arguments and where they sit, `a(view, false)` turns off fitsSystemWindows on the child, and `w(view)` asks the framework to dispatch window insets again. The published equivalents are `ViewCompat.setFitsSystemWindows` and `ViewCompat.requestApplyInsets`, so I'll switch the import and each call site to those. I'm not wrapping the helper or adding a shim, because the names themselves are the problem.

The `mChildView != null` guards and the `Build.VERSION` branching stay as they are. Only the method names change, so behaviour should not. Other classes in the project probably have the same unclear support-library references and need the same treatment; some of them are already being moved to readable names like `RecyclerView.Adapter` and `canChildScrollUp`. A check worth having: after the translucent-status setup runs, the first content child reports `getFitsSystemWindows()` as false, and a null child causes no crash.